The navigation destinations encode route arguments through several different helpers. One calls `LoginOutcome.encodeRouteValue`, others call `LoginOutcome.encode` or `encodeArg`, and these come from different packages. The NavArgs imports also point at class names that no longer line up with the destinations. Route encoding should go through one shared encoder so every destination builds its routes consistently.

In SpotTheBallScreenDestination, `invoke(guid)` builds the path segment with `LoginOutcome.encodeRouteValue` from app.screens. It does this both for the general case and for the "{guid}" case, which gets the "%02def%03" prefix. One sibling destination uses the same `encodeRouteValue` from app.screens, and the others use differently named helpers on `LoginOutcome` classes from other packages (ga, encoding). It is unclear whether those helpers all encode the same way. I'll replace every one with the library's `encodeForRoute` from compose-destinations' navargs utils. That is probably the same encoding the library uses when it reads routes back, and it is better than picking one of the local helpers. The NavArgs classes are now named with a Destination suffix. I'll import them under an alias so `TypedDestinationSpec<SpotTheBallScreenNavArgs>` and the other references stay the same.

The marker branches for null and empty ("%02null%03", "%02%03") stay as they are. The "{guid}" check still runs first. The same swap is needed in the other destinations, and any imports left unused should go. A test should pin the route string for a normal guid, for one with reserved characters, for "{guid}", and for the empty guid.